The course UI tests only check which text appears on screen, not where it sits. A title can end up ahead of a back arrow, or a percentage ahead of a file name, and the tests still pass. Tabs also open with first-visit guide and offer pop-ups over the window, and these get in the way of later clicks. The tests should be able to check that one element reads before another on the same line. They should also be able to clear those pop-ups the way a person would, so layout regressions in file rows, players and headers get caught.

Today CourseTestBase gives texts, row, listTexts and click. All of them deal with content and taps, and none with position. I need a shared check that view a comes before view b on one line. I compare window locations from getLocationInWindow: b's left edge must be at or past a's right edge, and their vertical spans must overlap with strict inequalities, so two views that only touch top to bottom do not count as one line. Using window coordinates rather than parent offsets means the views can sit in different containers, for example a player's current, progress and total views, or a toolbar's back button and title. On failure the message should give both views' texts and positions so a broken layout is easy to read.

For the guides, I walk the decor view's last child while it is an XPopup BasePopupView and dismiss it. If the popup has the rtGuide ("我知道了") button I tap that, otherwise the iv_close mark, which mirrors what a person would tap. This relies on each click actually removing the popup, so the loop probably needs a look if some popup lacks both views. Callers in CourseTabTest, StandardPlayerTest and OfflineCacheTest use assertBefore, and those new tests pin the reading order down.